When one stored value in the encrypted preferences fails to decrypt with a padding error, the read path deletes the whole keystore alias. After that, every other value encrypted under that key becomes unreadable. One bad value should just come back as null, with an error logged, and the key should be left alone. A read should also not crash when the alias holds no private key.

Today the read method loads the Android keystore and casts the result of getKey(alias, null) straight to PrivateKey. When the entry is missing, getKey returns null, and when it holds some other kind of key the cast fails with an exception. Neither case is one of the listed catches. The method then decrypts the preference string. Each listed exception deletes the alias entry and falls through to return null, and BadPaddingException is treated the same way. A padding failure usually means that one ciphertext is corrupt or stale, not that the key is bad. Deleting the alias turns one damaged value into the loss of every value stored under that key.

For BadPaddingException I'll log the error with Log.e and LOG_TAG and stop deleting the entry. The other catches still delete, as setData does. I'll change the cast to a safe cast that returns null when there is no private key. The comment in the KeyStoreException branch needs to say that padding failures are now the exception to the delete rule. A test should corrupt one stored value and then check two things: that read returns null for it, and that a second value stored under the same alias still decrypts afterwards.